The pre-lead summary calls in the Arthmate and Flexi loan preview flows use the misspelling "Summery" in the presenter request methods and the view callbacks. Rename them to spell "Summary" correctly across the contracts and every implementer, so the code is easier to read and search.

Today the preview activity asks for data with presenter.getPreLeadSummery(userId!!). It does this when a user id is present, and again when it gets a resultCode of 101 back. The presenter sends the response's DATA to the view's onPreloadSummery. Both names are declared in ArthmateContractInterface and FlexiContractInterface. The misspelling comes from the contract, so fixing it in only one place breaks compilation. The rename has to go through the interface declarations, including the parameter names, into all three presenters (LoanPreviewPresenter, FlexiLoanPreviewPresenter, BusinessLoanPresenter). It also has to reach every view that overrides the callback, even the TODO stubs in BusinessLoanActivity and the bottom-sheet activities. One local variable, preLoadSummery, is renamed too.

This is a pure rename and behaviour must not change. The null-asserted dATA!!, the resultCode 101 check and the RESP_CODE 300 branch all stay as they are. I still need to search the rest of the project for any leftover "Summery" callers. A successful compile is the real check. A presenter test could confirm that a 300 response reaches onPreloadSummary with the parsed DATA.